The user-center bridge test class is hard to read in places. Some tests spell out fully qualified class names inline: the main looper, the dialog factory and its dialog type, and the SDK's resource ids. Nearby code uses ordinary imports for everything else. Long assertion lines like the message-text lookup in the dialog tests are harder to scan and review than they need to be. The class should refer to these classes the same way it refers to the rest. Every test should still check exactly what it checks today, with no change in behaviour or coverage.

Today the test class already imports most of what it uses: Dialog, TextView, SUtils, MsgDialog, LoadingDialog, and the Robolectric shadows. A few spots still reach for full package paths instead. In paymentIsRefusedWithoutMoneyOrOrder the main looper is drained through android.os.Looper. In dialogFactoryBuildsTheMessageAndLoadingDialogs the factory is called as com.pelnera.gameplatform.core.common.DialogFactory, with its nested DialogType also fully qualified. Both that test and the shownMessage helper find the message TextView through com.pelnera.sunbornplatformsdk.mi.R.id.textView_pelnera_platform_dialog_msg_msg. The result is one assertion line that runs far past any sensible width and two factory calls that wrap awkwardly. The rest of the file never needed this.

The fix is to import Looper, DialogFactory and the SDK's R class and use the short names everywhere. DialogFactory.DialogType.MSG and DialogFactory.DialogType.LOADING then resolve through the outer import, so the nested type needs no import of its own. I prefer this to a static import of the enum constants. Writing DialogType.MSG alone would hide which factory the type belongs to, while keeping the DialogFactory prefix reads naturally next to the create call.

The main risk is a name clash on R. Before importing the SDK's R, I need to check that this class does not already import or use android.R or some other R class unqualified. Any existing bare R reference must keep meaning the same class. GameTestBase uses R.string values for the passport domain and data-center secret key, but it is a separate compilation unit, so its imports do not affect this file. I still want to confirm that it resolves to the same resource class, so the two files stay consistent. Looper has no competing import here, and DialogFactory does not collide with anything else imported.

Alongside this, the shared base class now resets mi.mainActivityDestroyed to false in its setup, next to the existing resets of the pay code, exit code and roleData. That probably keeps a flag set by one test from leaking into the next. It belongs with the other per-test resets rather than in individual tests, and it is worth a look at whether any test here relies on that flag's starting value.

No new test is needed for the import cleanup, because it is meant to change nothing at runtime. The existing tests are the check. The payment-refusal test should still find no shown dialogs and no OnPaymented messages after idling the looper. The dialog-factory test should still read "hello" back from the message dialog and find a showing, non-cancelable LoadingDialog. Any test that goes through shownMessage should keep returning the same text. If all of these pass unchanged, the refactor is sound.